Our generated serializers and data classes route their argument null checks and null-aware equality through kc.AdLogger, a class whose name says ad logging. These calls should point at the general helper class in the same package instead, with unchanged behaviour, so readers aren't misled.

In MergeItemDataSerializer, serialize calls kc.AdLogger.p on encoder and value, and deserialize calls it on decoder. Other classes use kc.AdLogger.i for null-aware equality in equals, and ConsentHolder uses kc.AdLogger.o on a fetched value. None of this has anything to do with ads. I am pointing every such call at kc.b_2, which offers the same p, i and o entry points. The name b_2 is unclear, but it is the general helper.

I'm not changing the calls themselves. Adding local null checks in each class would scatter the logic and drift from the generated serializer shape. I change this serializer together with MergeGameDataSerializer, ReviewDataSerializer, the equals methods, ConsentHolder, OnboardingState and UpdateNetworkStatus so no AdLogger helper calls remain. The remaining files still need a look. Tests should check that serialize and deserialize round-trip as before. They should also check that null arguments still fail under the same parameter names, and that equals still treats two nulls as equal.